When navigating back past pages listed in cleanUrls, the method only reports whether the oldest matching page in the history can be stepped past; it never actually moves the webview. Callers expect the webview to leave those pages, so the history should really be navigated when the step is reachable.

Right now the method walks the back/forward list, and when it finds a match the index ends up negative. It then turns that into a status, returning 0 if webView.canGoBackOrForward(index) is true and 1 otherwise, but it never calls goBackOrForward. So a reachable step gives 0 while the webview stays where it is, and the caller can't tell that apart from the no-match case, which also returns 0. The doc comment says "looks back", which fits what the method does now, but callers probably rely on it leaving the clean pages.

The smallest fix is to perform the navigation inside the reachable branch, calling goBackOrForward(index) and then returning 0. That keeps the return contract as it is, so callers should need no changes, though it is still worth checking how they read 0 and 1. The unreachable case still returns 1 without moving, and the no-match path still returns index unchanged. I'll update the javadoc and the inline comment to say that the webview actually goes back. A test should mock the webview and check that goBackOrForward is called with the negative index only when canGoBackOrForward is true, and is never called when it is false or when there is no match.